The single-image text editor activity carries some dead code. The image drag listener records a touch's start and current coordinates, computes how far the finger has moved, and then tests that distance in an if statement whose body is empty. Nothing reads those fields anywhere else. The resize method and the two methods that save layouts to PNG files also declare variables apart from where they are assigned, with a needless null start. This clutter makes the touch handling harder to follow. It should be removed without changing how dragging, zooming, resizing or saving behave.

In ImageDragListener, ACTION_DOWN stores event.getX() and event.getY() into startX and startY. It also stores them into the start PointF, which the drag logic actually uses. ACTION_MOVE then fills currentX and currentY and computes dx and dy from differences of absolute values. It checks whether either exceeds 10, and the if body is empty. None of those four float fields, nor dx and dy, affect the matrix or mode. So I can delete the field declarations, the two assignments in ACTION_DOWN and the whole block at the top of ACTION_MOVE. Drag and zoom keep working off start, savedMatrix and mode exactly as before. I considered turning the threshold into a real tap-versus-drag check. Nothing asks for that, though, and it would change behaviour, so deletion is the right scope. The same dead pattern sits in MultiImageTextActivity's listener, so I clean it there too to keep the two activities parallel.

The rest is declaration tidying. In Resize, cs starts as null. Because both branches of the width/height comparison assign it, a plain uninitialised declaration compiles and documents that. In the two methods that write textviewLayout and maskLayout to imageFile, out is declared outside the try and only used inside. Moving it into the try block narrows its scope. Close and error handling stay as they are. I leave any leak on a compress failure alone, since that is outside this cleanup. The combine methods in the other activity get the same declare-at-assignment treatment.

There is no new behaviour to test. What matters is that single-finger drags still translate the image by the offset from the first touch, and that pinch zoom is unaffected. Saved PNGs should come out identical. A quick manual drag/zoom/save pass on both activities should confirm that.